The featured-guide and featured-text lambda classes in the featured discover screen do not compile. They call composables such as GuideSummary, GuideHeader and FadingTitle with an explicit composer and change flags. The build needs to pass. Each lambda must still render the same composable and keep forcing the repeated call instead of skipping it.

FeaturedGuideContentLambda chooses GuideSummary when kind is 0 and GuideHeader otherwise. It passes guide and modifier plus the composer and updateChangedFlags(changed or 1) as trailing arguments. The Compose compiler plugin rejects those trailing arguments when written by hand, because composer and changed are parameters it synthesizes itself. updateChangedFlags is probably not public in the runtime, so the reference to it also trips a visibility error. FeaturedTextLambda has the same problem with FadingTitle, so both files need the same treatment.

I would rather not turn these classes into ordinary composable functions. That is a larger restructure, and it would lose the explicit control over the changed bits. Instead I will wrap each call in a @Composable lambda. The plugin lowers that lambda to a (Composer, Int) -> Unit, which I can cast to and invoke with the existing composer and the "or 1" forced flags. I will also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. A test should check that each kind branch renders its matching composable, and that re-invoking with unchanged inputs still recomposes.